The test suite has grown assertions that wander outside what each test claims to check, plus helper parameters that are never read. The client display test passes a host into its tick helper even though the helper only ticks the client level. Further down, in the middle of its pick-block checks, it also verifies that holding the select key cancels the use key. That is input handling, not display. I want each test focused on the behaviour its name describes, with helper signatures that take only what they use, so a failure points at one concern and the tests are easier to read.

Right now `tickClient(TestHost host, int ticks)` never reads `host`. Its loop just calls `tick()` on the client level from `Minecraft.m_91087_()` the given number of times. Every caller has to thread `host` through for nothing. The same pattern shows up in the fire-ability helper `fired(host, musket, slot)`, where the musket argument plays no part in what gets fired; only the slot does. I'll drop the dead parameters and update the call sites, `tickClient(40)` and `tickClient(60)` here and the `fired(host, 0)` calls in the other test.

The bigger issue is scope. In the display test, between the outline colour check and the pick-block checks, there is a block that fetches the second registered key from `ExampleStart.keys`. It posts an `InteractionKeyMappingTriggered` for `keyUse`, presses the select key, and checks that the use event is cancelled without a swing. That is about how the use key interacts with ability selection, not about what the client draws. If that logic breaks, a test about decorations and outlines fails, which misleads. I'll take the block out and drop the now-unused `KeyMapping` import. I'm keeping the line that puts an upgraded musket in the client player's main hand, because the pick-block assertions that follow depend on it. I still need to check whether the select-plus-use cancellation is pinned by an input-focused test elsewhere. If it isn't, it belongs in one, not here.

The other files get the same treatment. The smithing test stops claiming to check syncing and loses the serializer round-trip and the resonance-chamber check. The tooltip test loses the "Fits the musket you are holding" case and the wall-gun bonus-key assertion. The storage-slot assertions leave the ability-rules test, whose doc comment should then stop mentioning storage slots. The empty-ammo hint test leaves the fire-ability test. Each trimmed test's name and comment have to match what remains, and imports such as `assertArrayEquals`, `GuiGraphics`, `ClientRocketCooldowns`, `snowball` and `assertTrue` go where they become unused.

What the display test should still pin down is the item-bar fills before and after ticking: the single black fill at 2,13 to 15,15, the cleared bar after 40 ticks, and the three fills after 60. It should also keep the outline colour and the pick-block cancellation with an ability musket versus a plain one. None of those values should change.